In the worksheet grade (board) view, item views are recycled, and a card can show images or attachment counters that belong to a different record. When a view has no cover field configured, the top cover image can stay visible from an earlier bind. When a record's cover has one attachment or none, the attachment-count badges can still show a stale count. Each bind should leave the cover image and the counters showing only what the current record and view setup call for.

The bind method in WorkSheetGradeViewItemView sets visibility on some branches and not on others. When mWorkSheetView.coverCid is empty, it hides mLlImage but leaves mLlImageTop untouched, and the comment says so outright. Inside the cover branches, the attachment counters (mLlAttachmentCount and mLlAttachmentCountLeftRight) are only touched when mAllInfos has more than one entry. In every other case they keep whatever the previous bind set. Because these item views are reused, a card bound earlier with a top cover, or with several attachments, carries that state into a later bind where it does not apply. That is the cause of the ghost images and wrong counts.

The fix is to set every one of these views on every path rather than rely on earlier state. With no cover field, I hide both mLlImageTop and mLlImage. In both the top-image branch and the side-image branch, I add an else that hides both counters when there are one or fewer attachments, including when mAllInfos is null. I could reset all of these views once at the top of the bind instead. But the existing code already sets visibility per branch, and the touch-listener reset nearby follows the same pattern, so completing each branch keeps the change local and easy to read. I also update the comments so they describe the new behaviour.

A test should bind one view twice: first with a top cover and several attachments, then with no cover field, and again with a single attachment. After each second bind, it should check that the top image and both counters are GONE. I haven't checked the other branches, such as a null coverControl or an empty value, and they still need a look for the same kind of gap.